The break-through end-to-end test taps list rows and reads the report screen right after each action. It assumes that backend replies and screen changes have already landed. When a reply comes a little later, the test taps an empty or wrong list, or reads a half-drawn screen, and fails for no real reason. The test should wait for each screen and its data before acting. It should also match the shown fraction text exactly instead of by a loose substring.

Today the break-through test calls app.item("rv", 0, null) twice in a row. It does not check which activity is in front or whether the list has any rows yet. It then clicks "Lesson 1 闯关" and asserts GameActivity at once. After viewReport it calls app.settle() once and checks that the screen text contains "[tv_fraction] 80%". Backend replies arrive on their own time, so none of these steps is sure to see the state it expects. The containment check would also accept "80%" followed by more digits or text.

I'll use the shared SharpenApp helpers that the sibling tests now use. SharpenApp.item waits until the given activity (BreakThroughActivity, then SelectUnitListActivity) is current and its rv adapter has enough rows, or until 40 steps of 250 ms have passed, and then taps. Unit 1 needs the "iv_menu" child tapped to open its lessons, not the row itself. I think that is how the unit list now works, and SharpenEarTest does the same thing. SharpenApp.until waits up to 40 steps of 250 ms for GameActivity and for the report to show tv_fraction 80%. The final assertion goes through SharpenApp.shows, which matches the id, the text and a trailing newline. If a wait times out, the following assertTrue still fails with the screen dump, so a real regression is still reported clearly.